The code calls the empty-string helper through a class named `StringUtils2`, an unclear name that sits beside `StringUtils` in `com.meltedex.tomato.utils`. Callers should all use one clearly named string utility, so the app has a single obvious place for string checks.

In SplashActivity, `route()` reads `userid` and `im_token` from PrefsHelper. If either is empty by `StringUtils2.isEmpty`, it sends the user to LoginActivity and finishes. Many other screens and presenters use the same helper for the same kind of guard: error toasts, optional request fields like `visitedid` and `followedid`, and the recharge tag. I want every caller on `StringUtils`. I am not adding a wrapper or alias, because keeping two names would keep the confusion going.

The key thing to confirm is that `StringUtils.isEmpty` behaves exactly like the old helper for null and "" inputs. Splash routing depends on that. A blank-but-whitespace token should still be handled the same way as before, so I need to check it against the helper. Every import has to move together or the build breaks, and that includes files I am not touching for other reasons. A test should pin down that missing or empty `userid` or `im_token` still routes to login.